The RecyclerView view holders in the adapterclass package have names that say nothing about what they hold. BYDLickSuperinfectPythagoreanHolder, for example, is the banner card row used by BYDChildermasBackstairAdapter, and BYDEjectiveDisimprisonHolder is the price row used by BYDDholWedAda. Someone reading an adapter cannot tell from the holder's type what kind of row it binds. Each holder should carry a name that describes its content, such as a banner card or a price option. The adapters should refer to those names, and their behaviour should not change.

Today the banner adapter is typed as RecyclerView.Adapter<BYDLickSuperinfectPythagoreanHolder>. It inflates R.layout.byd_vituperation_discommend_banner into that holder. In onBindViewHolder it maps the position onto urlList by modulo, wrapping any position into the list. The holder's name is unclear and reveals nothing about the row. The banner layout carries a title, a subtitle, an image and a card, so a name like BYDBannerCardHolder describes it.

My plan is to create the new holder class in the adapterclass package. It keeps the public fields tv_text1, tv_text2, iv_img and cv_view, looked up by the same ids, so the adapter's binding code compiles unchanged. In the adapter I only touch the import, the generic parameter, the constructor call in onCreateViewHolder, and the two signatures of onCreateViewHolder and onBindViewHolder. A typealias-style subclass that keeps the old name alive is an alternative, but I reject it because it keeps the confusing name around. The same treatment applies to the price holder in BYDDholWedAda, and the service IM, user video, post image, publish image and order message holders get descriptive names too.

Any other reference to the old holder names elsewhere still needs a look, because a leftover import would break the build. Probably the old holder files should go once nothing uses them. Nothing about layouts, ids or the modulo mapping changes. A check should confirm the banner still shows item 1 at position 7 with 3 items, and that a click still reports the wrapped index.